Code across the app logs through `Logger2`, and `HotelImageManager` is one of those callers. We want it, along with the other callers, to use the standard `Logger` in `com.norbevia.android.logging` instead. That gives one consistent logging entry point and lets the old name be phased out.

In `HotelImageManager`, the image cleanup loop deletes each file. On success it records the id from `getImageId`. When `image.delete()` fails, it logs "%s not removed." with the file name via `Logger2.infoFormatted` under the tag "HotelImageManager". The only dependency on `Logger2` is that import and that one call. The migration is a straight rename: swap the import to `com.norbevia.android.logging.Logger` and call `Logger.infoFormatted` with the same tag, format and argument. The other callers being moved use `infoFormatted`, `warn`, `warnWithThrowable` and `errorWithThrowable` on `Logger` with unchanged arguments, so `Logger` probably exposes the same signatures. I still need to confirm that it does, including the varargs form.

Behaviour of the method is unchanged. The returned list of deleted ids and the failure path stay as they are. A test should pin down that a file whose deletion fails is left out of the returned ids and does not throw. Any remaining `Logger2` references elsewhere still need a sweep before the old class can go.